The parcelable option classes and binder stubs for image labeling use opaque names like f, i, i2 and parcel2. It is hard to tell which field carries the language, which value limits results, or which parcel is input and which is reply. Give fields and parameters names that say what they mean. Behavior and wire format must not change.

In class b, field f holds a language code and is written as parcel field id 2. The constructor's first argument i is stored in f only when it equals 1, matching the "only language 1 is accepted" comment. writeToParcel's second parameter is called i, which clashes with the field named i and hides what it is: the flags. I rename f and the constructor argument to language, and the writeToParcel parameter to flags. I leave g, h and i alone because I cannot yet say for sure what they mean. The field ids 2 to 5 stay exactly as they are, since creator i switches on them. The language == 1 check also stays, including the case where a missing field 2 defaults to 0 and fails.

The same renaming runs through c (maxResults), h (displayName, score, className) and the binder stubs (code, data, reply, flags). Any reader of b.f, probably including creator i and other callers, has to change to language; those still need a look. A test should round-trip a b through a Parcel and check that field 2 still carries the language and that values other than 1 are still rejected.